The account-overview asset presenter reaches its permission requester, its boolean preference reads and writes, and its permission-gated save/share call through helper types whose names say nothing about what they are. Anyone reading it cannot tell that the "loading dialog" field is really a permission requester, or which preference store holds the small-asset flags. The code should refer to the actual RxPermissions and MVPArms utility classes. The sibling asset presenter, the share preview popup and the web screen must change the same way so all of them agree. Behaviour must not change.

Today `AccountOverviewAssetPresenter` declares `loadingDialog` as `com.microsoft.clarity.lo.b` and builds it from `view.getActivity()`. It reads the `IS_OPERATE_HIDE_SMALL_ASSETS` flag with `com.microsoft.clarity.o8.b.d`. It writes `com.microsoft.clarity.f9.b.k` and `com.microsoft.clarity.f9.b.j` with `o8.b.y`. `saveAndShareImage` runs its save/share callback through `com.microsoft.clarity.o8.g.c` with a `g.a` listener. In `ShareImagePreviewPopup`, the same kind of `loadingDialog` field is passed straight into that permission call next to an error handler, so it is a permission requester and not a dialog. Those opaque names hide that from the reader, and they probably do not line up with the libraries the project builds against.

The cleanest fix is to name the real types: `com.tbruyelle.rxpermissions2.RxPermissions` for the field, `com.jess.arms.utils.DataHelper` for the preference helpers, and `com.jess.arms.utils.PermissionUtil` with its nested `a` listener for the permission-gated save. I use fully qualified names in this presenter. I am keeping the field name `loadingDialog` even though it is misleading. Renaming it would touch every caller and mix a rename into what should be a pure retargeting. The method names `d`, `y` and `c` stay as they are. I should still confirm that `DataHelper` and `PermissionUtil` expose those exact signatures: `(Context, String, boolean)` for `d` and `y`, and a listener plus the requester plus an error handler for `c`.

Nothing about behaviour should move. The small-asset flag is still set only when the user has not toggled it and the spot value compares above `com.microsoft.clarity.bn.e.b`. The toggle still writes `!isHidden` before sending message 103. The keys stay identical, so stored user preferences keep being read. The same retargeting has to happen in `CurrencyAccountAssetsPresenter`, where its `b` import becomes `DataHelper` and `shareHelper` becomes `RxPermissions`. It also has to happen in `ShareImagePreviewPopup` and `WebActivity`, where `o8.j` becomes `ArmsUtils`, and in `WebActivityPresenter`, whose `RxAppCompatActivity` import moves to the rxlifecycle3 package. Other references to these helpers probably exist elsewhere and still need a search.

Compilation is the main check. Beyond that, a test should pin down three things. First, with the flag unset and a positive spot value, `f9.b.k` ends up true, and with the flag already set it is left alone. Second, toggling hide writes the inverse of the current flag to `f9.b.j`. Third, `saveAndShareImage` only runs its callback body once the permission callback fires.